In the "where to go" list, rows whose cover string is short (4 characters or fewer) or whose price is "0" can show a cover image or price left over from another row after scrolling. Such rows should instead show a placeholder image and an empty price, so each row reflects its own data.

In getView of ListWhereGoAdapter, when convertView is reused, the holder is taken from its tag. The cover is loaded with YWDImage only when the "cover" string is longer than 4 characters. The price text is set only when "price" is not "0". In the other cases nothing is written, so the recycled ImageView and TextView keep the values from whichever row used the view before. That stale state is the bug.

Each condition needs an else branch that resets the view. For the cover, the reset is setImageResource(R.mipmap.no_pic), which is probably an existing placeholder. For the price, it is setText(""). I am keeping the thresholds as they are. The name is always set, so it needs no change. I should still check whether the summary handling further down has the same conditional pattern. A test should scroll or rebind a view from a row with a cover and price to one with a short cover and price "0", and check that the placeholder and the empty text appear.